The sentry turret entity has some cleanup debt that makes it harder to read and maintain. In places it passes sounds through explicit casts that are not needed. Its save-data loading reads the battery and loadout lists using a bare numeric tag-type code, and a reader has to remember what that number means. The same patterns show up elsewhere in the codebase. The turret code should say what it means directly: no redundant casts, no magic numbers for NBT tag kinds, and no leftover unused imports. Behaviour, sounds and saved-world compatibility must stay exactly as they are.

Right now SentryTurret plays its out-of-range warning with `(SoundEvent) SoundEvents.NOTE_BLOCK_BIT.value()` and its generic gunfire with `(SoundEvent) HumanSoundEvents.WEAPON_GENERIC_SHOOT.get()`. In the load path it calls `compound.getList(BATTERY_KEY, 10)` and `compound.getList(LOADOUT_KEY, 10)`. The casts are noise. `value()` on a holder of sound events already gives a SoundEvent. The `.get()` on the deferred sound probably does too, though I'll let the compiler confirm that. The literal 10 is the compound tag id, and nothing at the call site says so.

The fix is mechanical. I drop both casts and pass the values straight to `playSound`. I replace the 10s with `Tag.TAG_COMPOUND`, which needs the `net.minecraft.nbt.Tag` import. Once the casts are gone, the `SoundEvent` import is no longer used, so I remove it to keep the import list clean. I could add a local constant for the list type instead, but the vanilla constant already exists, says exactly what it means, and is what the rest of the codebase can share. A second name for the same value would just be one more thing to keep in sync. The same cleanup is worth applying in GeologyTableBlockEntity, where the "Pending" list uses 10 and a recipe-type cast is redundant, and in LatexTapBlock's ticker lambda, whose cast can go now that createTickerHelper types the entity.

There are two edge cases to think about. `Tag.TAG_COMPOUND` has to equal 10 exactly, or existing saves would read back empty battery and loadout lists. It is the standard compound id, so on-disk data is unaffected. With the casts removed, overload resolution for `playSound` has to still pick the SoundEvent variant rather than a Holder overload. Since the arguments are already SoundEvent-typed, it should be the same overload, but I'll confirm it compiles to that call.

Nothing else in the turret changes: range checks, sound volume and pitch, cooldowns, and the filter and fuse-panel loading stay as they are. A useful test saves a turret with a non-empty battery and loadout, reloads it, and asserts that both round-trip intact. That test pins down the list-type constant. Otherwise, a clean build with no new warnings is the main check.